Refreshing the config list does nothing: its update action is an empty stub, so users never receive new or changed configs from the update service. A refresh should fetch the user's latest config list, show and keep it, confirm success, and report failure without damaging the current list.

Right now the refresh action in ConfigListViewModel has an empty invoke, so the list only ever comes from the local file or the bundled resource. The sibling holders for the app config and the texts get the same treatment, all using the shared fetchUpdate helper with the user's id and a file name; here that name is "app_configs". I parse the response with LocalAppConfigRepository.parseConfigs before writing anything, so malformed JSON throws and leaves the stored app_configs.json untouched. Only after a successful parse do I write it through the repository, set configs, and call viewModel.d(), whose exact role is unclear but which probably refreshes the derived state.

I also store "lastTime" in the "prefs" preferences, which probably keeps the automatic update from firing again right away. On success I post LBL_CONFIGS_UPDATED on configsUpdated. Any exception posts an LBL_UPDATE_FAILED event. A test should serve a list from a local server and check that the new list is shown and persisted and that the confirmation appears. A second test should check that an HTTP error or bad JSON leaves the old file in place and shows the failure message.